Looking up a stop by name, when the map screen is opened with a "stop name" extra, does not work as wired today. Calls into the activity's repository, its loading indicator and its stop selection don't match what those pieces expose. The lookup should hide the loading bar, select the first matching stop, and then clear the extra.

Right now StopNameLookup.lookup() calls getLocations with a `type` named argument. It also calls HideLoadingIndicator(activity) and HandleStopLocation(activity, stopLocation) as free functions. On MapActivity, though, hideLoadingIndicator and handleStopLocation are private extension functions, and hafasRepository is private. So this class can't reach any of them. I'll make those members internal and call them as activity.hideLoadingIndicator() and activity.handleStopLocation(stopLocation). The getLocations parameter is probably named locationType, so I'll pass that name; the repository signature still needs a look.

I'm keeping the existing flow. Errors fall back to an empty LocationResponse. The loading bar is hidden in finally on Dispatchers.Main. Only the first element's stopLocation is handled. The "stop name" extra is removed whether a stop is found or not. A test should cover three cases: a name that matches selects that stop; an empty result or an exception still hides the loading bar and selects nothing; the extra is gone in every case.